Continuing a saved play session does not really continue it. When the player leaves a game for the menu, an SL screen or another app, nothing is written to the continue file. When a saved game is picked up again, the machine powers on fresh: the sub board's state, the amount on the counter display and the figures (gameData) are all lost. I want a continued game to come back exactly as it was left, per play mode and save slot. A session that has already been settled or reset must not be saved again.

Right now `saveState` only writes `pack()` through `SaveStore.saveContinue`, and `onPause` only releases the buttons. The constructor calls `restore()` every time, even for a new play. When power-on packet 0x0d arrives, the handler always runs `StateReset.resetAll()` and then sets the setting from `SaveStore.optionData[7]`. So even if the sub board, the counter display and `Output.gameData` were saved, power-on would wipe them. The continue data that does exist only covers what `pack()` holds.

On the save side, `saveState` should also write the machine into the continue file through `SaveStore.saveAllState`. That means `SharedState.state.toArray()` for the sub board, the two-int amount from `Output.dialer.saveAmount`, and `gameData` copied to 256 entries. The slots this mode does not use get empty arrays. I will not save the main board's RAM: a continued game powers it on again, which keeps the file small. `onPause` then calls `saveState` whenever `poweredOn` is true and `settled` is not. That covers the menu, an SL screen and leaving the app alike. `endRound` deletes the save files, and a later pause must not recreate them, so it sets a `settled` flag that `onPause` checks.

Loading has to be split in time, because each piece has a different moment when it is safe to put back. The figures can come back at construction. The sub board cannot: power-on's `resetAll` would overwrite it. So I keep the loaded array, and in the power-on case I restore from it instead of resetting, then break out early. I still set `engine.setting` from `optionData[7]`, so the game plays on at the assigned setting, and I still reset `KeyPressTracker` and `InputController`. The display has to wait even longer. The power-on frame sets the handlers up afresh, so the saved amount is pushed into the dialer on the frame update only after the saved machine has been consumed. That check needs `savedAmount` non-null and `savedMachine` null. I put it after `InputController.updateMode` and before `flushPending`. I still need to confirm that this ordering really lands after the handlers are initialised.

The loader builds the file name PlayScene looks for. It is `continueEP` when `eventMode` is 1 and `continueNM` otherwise, plus `_A.bin` for `saveSlot` 1, `_B.bin` for slot 2, and plain `.bin` otherwise. It returns false when `lastIndex` is -1, meaning a new play, or when `loadAllState` does not return 1. I will gate `restore()` on that result, so a new play no longer restores. I should check that nothing a new play needs depended on that call.

On edge cases: `gameData` is copied back using its own length from a 256-entry buffer. That assumes `gameData` is no longer than 256, which I should verify. A save file written before this work would probably fail `loadAllState` or have the wrong layout; the return check should turn that into a fresh power-on. If the player pauses before power-on, nothing is saved, which is intended.

A test should cover several things. Pausing a powered-on game writes the right mode and slot file. Re-entering with `lastIndex` 0 brings back `gameData` immediately, the sub board state and setting at power-on without a reset, and the counter amount on the following frame. A new play (`lastIndex` -1) loads nothing and resets normally. After `endRound`, a pause leaves no continue file behind.